Several methods in AtlasScreenState take string parameters that are all named `str`: the constructor, `updateExportUrl` and `setMessage`. Anyone reading or calling them can't tell what each string is supposed to hold without tracing it into the body. Other classes in the codebase are getting the same treatment. I want these parameters to carry descriptive names that match their role, such as the screen argument, the export category and the message text. Behaviour must stay exactly as it is today.

The AtlasScreenState constructor takes a String called `str` and stores it straight into the `argument` field. `updateExportUrl(str, option, order)` appends `str` right after `menu_data/export?what=` when it builds the export URL. `setMessage(str)` turns a null `str` into an empty string and then pushes it into the `message` state. In every case the body already shows what the string means, but the signature hides it, so IDE hints and callers only see `str`.

I take each name from where the value ends up. The constructor parameter becomes `argument`, matching the field it fills, so the assignment reads `this.argument = argument` and the `this.` qualifier keeps the two apart. The export parameter becomes `what`, matching the query key it fills. `setMessage` gets `message`. Inside that method the parameter is reassigned when it is null, and that stays valid under the new name. The `message` field is still reached through `this.message`, so there is no shadowing problem. I'm leaving the other parameters, `option` and `order`, and the rest of the URL-building logic untouched, because this is purely a readability rename and changing logic would mix concerns. Anything odd in that URL deserves its own look.

Java parameter names are not part of the call signature, so no caller has to change. The one thing to check is whether anything depends on the names by reflection, which is probably not the case. The same kind of rename is going into other classes, such as the Failures helpers, DaylioImporter and StoryStateMachine, so the naming stays consistent. A test should pin down unchanged behaviour. `setMessage(null)` should still yield an empty message. `updateExportUrl` should still produce the same URL string for a given input, both with and without a selected account.